Scanning from the main screen's I-SCAN card is getting end-to-end Robolectric coverage, and the scanner's event handler should be strict and unambiguous where it is loose today. If the image-viewer dialog layout lacks an expected view, it should fail right at setup, not somewhere later. The empty fallback handed to the photo adapter should state its element type, so the code reads and compiles predictably.

In ScannerEventHandler, the image dialog looks up its image view, etalon label, caption, resolution text and OK button with findViewById. Those results come back as platform types, so a missing id would surface only later, as a null dereference inside the coroutine that loads the image on IO and touches the views on Main. That is hard to trace. I am asserting each lookup with !! so a broken or mismatched layout fails at the exact line that names the id. I prefer this to safe calls, which would silently skip work and leave the dialog half-filled. Whether every variant of the inflated layout really contains all five ids still needs a look.

Separately, the photo adapter gets an untyped ArrayList() when list is null. I am giving it the element type BarCode explicitly, so the fallback's type is stated rather than left to inference. Nothing about behaviour should change. The new ScannerTest drives the camera button and the list through MainActivity, and it should show that scanning still fills the list and that the dialog wiring does not throw.